Every request builder puts its server command id into the request as a bare string literal such as "015", "016" or "014", scattered across fragments and utility classes. Nobody can tell what a number means, duplicates can drift, and a typo goes unnoticed. Command ids should be named and defined in a single place, and every request should use those names.

Right now ConsultDoctorMainFragment builds its app-info request with cmdid "015" and its question-response request with cmdid "016". MemberMainFragment also sends "016" for the same purpose and "014" for the version check. The same pattern shows up in login ("002"), register ("001"), logout ("030"), share reporting ("031") and others. These literals say nothing about what they mean, and a shared id like "016" can only be kept in sync by hand. I'll add one constants holder in the http package, next to HttpClient, with a descriptive name for each id. For example, APP_INFO and QUESTION_RESPONSE here, and CHECK_NEW_VERSION, USER_LOGIN and DEPARTMENT_INFO elsewhere.

An enum would be tidier, but RequestParams.put takes strings. So the constants should be plain String fields that keep the exact zero-padded values, such as "015", and not integers that would drop the leading zeros. The value sent on the wire must not change. Every caller needs the import and a replacement for its literal, and I should search the project for any remaining "cmdid" literals. A simple check could assert that each constant equals its old string value.